Local parameters across the ad code use the "m" prefix or placeholder names like p0, even though "m" marks member fields here. In KVModel.showAD the `mContext` parameter sits beside the `mCtx` field and `mDisposable`, which invites mix-ups. Parameters should get plain, descriptive names, with behaviour unchanged.

In KVModel, `showAD(mContext: Context)` logs, then stores a timer in `mDisposable` via `Observable.timer(8, TimeUnit.SECONDS)`. After that, if `isInterRecommend()` is true, it calls `ADKit.getInstance().requestChaPingAd(mContext.applicationContext, null)`. The class also has a constructor property `mCtx`. So a reader of that callback has to stop and check whether `mContext` is a field like `mCtx` and `mDisposable`, or the argument that was passed in. It is the argument. I'm renaming it to `context` so the "m" prefix stays reserved for members.

This is a rename only. The call still uses `context.applicationContext`, so the existing comment about not keeping the passed context alive stays true. Kotlin named arguments could break if a caller writes `mContext =`, so I need to grep the callers of `showAD`. The same cleanup goes into NativeAdManager and NativeManager: `p0`/`p1` become `ad`/`adError`, `mContainer` becomes `adContainer`, and the loop variable `page` becomes `platform`. No new test is needed beyond confirming the project compiles and existing behaviour holds.